Cloning a Genre whose subGenres list is null currently crashes with a NullPointerException. Leaf genres without sub-genres should be cloneable like any other: the copy should simply have no sub-genres (null as well), and cloning should stay shallow otherwise.

Right now Genre.clone() calls super.clone() and then unconditionally does this.subGenres.clone() to give the copy its own ArrayList. When subGenres is null that dereference throws NullPointerException, and the Javadoc even documents this as expected behaviour. Genres with no children are probably a normal case, so this is a trap for callers. I'll guard the list copy with a null check. Since super.clone() already copies the field reference, a null subGenres simply stays null in the copy. I prefer that to substituting an empty list, because that would change what callers observe from a null check. I'll also update the Javadoc to say null is preserved.

A test should clone a Genre with null subGenres and assert that no exception is thrown and the clone's subGenres is null. It should also clone one with a populated list and check two things: the list instance differs, and the elements are the same Genre objects.